The audio player screen misbehaves across its lifecycle. After a rotation or other recreation, it starts auto-playing the track from the launching intent again. If the activity stops before the player service connects, the service connections are never released. The title blink timer keeps running after the screen is destroyed. Playing an asset track before the playlist has loaded crashes. The cache service callback can fail when the cache service reference is null. The screen should survive recreation, early stops and early playback without crashing, leaking or replaying.

Right now the code reads "AutoPlayTrack" from the intent on every create, so a recreated activity with a saved state picks up the same index and starts the track again. I only want the intent extras honoured on the first launch, so I read them when savedInstanceState is null. In the stop path, the unbind calls for playerConnection and cacheConnection are guarded by serviceBound alone. If bind was requested but onServiceConnected has not fired yet, serviceBound is still false, and the connections leak. I widen the condition to serviceBound or serviceStartRequested. That way a pending bind is also released, and the reset that follows still lets onStart bind again.

onDestroy clears pendingItem and audioService but leaves titleBlinker running, so its timer keeps calling into a dead activity. I stop it there when it exists. In the asset playback path, playlist.folder is dereferenced unconditionally. When a track plays before the list loads, that is a NullPointerException. The existing null/empty check on bibleFolder already handles "no folder", so I let a null playlist yield a null folder and the name is looked up bare. I prefer that to refusing playback. In the cache connection callback I guard selectFile and loadAndMerge against a null audioCacheService. cacheServiceBound is still set either way, which probably deserves a follow-up look.

Tests should cover several cases. A recreated activity with saved state must not auto-play. Stopping before the service connects must unbind both connections. Destroying must stop the blinker. Asset playback with a null playlist must not throw.